The data-binding implementation classes for the score screens override and call their base-class hooks through one-letter names: a(...) for mapping bindings, for setting the root tag and for field changes, b() for executing bindings, and c() for requesting a rebind. This binding class, ScoreActivitySearchBookScoreBindingImpl, and its siblings should use the descriptive names that the data-binding base class exposes. That way the code reads clearly, the comments refer to the right methods, and the overrides match what the framework actually dispatches to.

Right now the constructor builds its bindings array with a(bindingComponent, root, 11, sIncludes, sViewsWithIds). The private constructor tags the root with a(root). invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls c(). The class overrides b() for the binding pass and a(int, Object, int) for field changes, and that override always returns false. The comments already describe these methods by role but refer to them as b() and a(int, Object, int), which is hard to follow. Because the methods are @Override, the base class has to declare the same names, so these short names only work while it does.

The fix is to rename every use to its descriptive counterpart: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The behaviour stays the same. The count of 11, the cast order of the bindings, the dirty-flag value and the return value of false are all kept. I am not adding wrappers or aliases that forward the old names, because the overrides must match the base-class signatures exactly or the framework won't dispatch to them. The comments that mention b() and a(int, Object, int) need the same rename. The overloaded a in the constructor can only resolve to mapBindings and not to setRootTag, because that call passes five arguments and a(root) takes one.

The same rename has to go through the other score binding implementations, including ScoreFragmentBookResultBindingImpl, ScoreFragmentAllbooksBindingImpl, ScoreFragmentBooksLibraryBindingImpl, ScoreActivityScoreDetailBindingImpl and ScoreActivityBooksLibraryBindingImpl, plus any remaining ones. The base class they extend still needs a look to confirm it exposes these names. A test should inflate each layout and check that its fields are non-null, that hasPendingBindings is true after invalidateAll, and that it returns false after executePendingBindings.